In AppInfoComponent.create, the fields kind, tag and source are first copied into local variables (extraCode, tracingTag, wrapper) that are only read afterwards. These aliases make the method harder to follow, because a reader has to map each local back to its field. Use the fields directly so the code is simpler, with no change in behaviour.

Right now create copies kind into extraCode, tag into tracingTag and source into wrapper, and from then on uses only the copies. In the kind 0 branch, wrapper is cast to InfoExtractor and tracingTag labels the InfoEntry. In the default branch, wrapper is cast to ComponentEntry and tracingTag is passed to Trace.beginSection. Nothing in the method reassigns these locals, so they are plain aliases and add indirection without purpose. I'll switch on kind directly and refer to source and tag where the copies were used.

This is only equivalent if kind, tag and source stay the same for the whole call. If they are final, that holds. If not, some other code would have to write them while create is running, so I still need to check their declarations. The rest of the method stays as it is: the nested cast to ComponentCallback, the empty-string fallbacks, and endSection in the finally block. A test should check that kind 0 returns an InfoEntry carrying tag, and that any other kind delegates to entry.factory inside a trace section named by tag.